Opening the app from the daily summary notification lands on the daily summary screen. Pressing back there should return to the home screen, not leave the app, because users expect back to step through in-app navigation before exiting.

Today ComposeUpdateBlock remembers an AppNavController, sets its graph to the "home" start destination, and the pending-navigation effect pushes daily_summary when the notification extra is set. Nothing connects that controller to the activity's OnBackPressedDispatcher. So a back press probably falls through to the activity's default handling, which finishes the activity instead of popping the nav back stack. The fix is to register a back callback owned by the controller with the dispatcher when the controller is first remembered. Registering it once inside remember avoids adding a new callback on every recomposition. The callback likely needs to be enabled only while there is something to pop. If it is left enabled at the home route, the root would swallow back presses, so that case is worth checking in AppNavController.

In the test, I extend the notification scenario rather than adding a separate one. It still idles for five seconds and asserts "[daily_summary]". Then it dispatches onBackPressed through getOnBackPressedDispatcher, idles the main looper, and asserts the compose texts read "[home]". That pins down that back pops to the start destination. I also rename the test to describe both behaviours. The KDoc on ComposeUpdateBlock gets a note that a back press pops its back stack first.